The contact dialog shown to non-VIP users still uses the old loose helper functions from the shared base utilities: the error-handling operator on the contact-info request, the top-level event posting, and the string lookup. It also calls a getter on the user service for the state info. The base library now exposes these through its consolidated helpers, and the surrounding screens are moving over. This dialog should use the same API so the app keeps building and every screen reaches strings, events, stream errors and user state the same way. Behaviour should stay exactly as it is.

The dialog does four things through the old helpers. It builds the contact-info request with `GetContactInfoRequest(...).request().withDelay(150).handleErrors(true)`. `ContactLogHandler.accept` posts `Dummy.instance` with the free `postEvent`. `showLimitDialog` reads `UserService.getStateInfo()` to get `contact_remaining_views`. Every text on the dialog (content, verify, title, cancel) except the Profile verify label is set through `resString`. The base utilities are being reorganised: events go through `EventBus.post`, strings through `DimenUtil.getString`, and the stream error operator is named `catchError`. The other screens in this same effort already use `EventBus` and `DimenUtil` for the same work, so I am following them rather than adding local shims that keep the old names alive.

Each replacement should be one-for-one. `handleErrors(true)` becomes `catchError(true)` with the same boolean, and I should check that it means the same thing in the new operator. `postEvent(x)` becomes `EventBus.post(x)`. Each `resString(id)` becomes `DimenUtil.getString(id)` with the same resource ids. The imports change to match: the three old ex functions go, and `catchError`, `DimenUtil` and `EventBus` come in. `screenWidth` stays. For the user service, `getStateInfo()` becomes the `stateInfo` property. I should confirm that `UserService` exposes it as a nullable property, so the `?.` chain stays valid. Other call sites use `currentUser()` in place of `user`, so the service API is clearly changing too. I need to check any other `getStateInfo()` callers in the project.

Edge cases must not move. A missing state, a missing count, or a count that is not numeric still gives 0 through `toIntOrNull() ?: 0` before `LimitDialog` is built. The `context_.getString(R.string.spend_number_coins, "99")` call already uses the context directly, so I leave it alone. The Profile and Message branches keep their text. Other types still get only the title and cancel labels. The 150 ms delay and the `doOnNext(ContactLogHandler)` ordering stay as they are.

For testing, the dialog should open for the Profile and Message types and show the same strings as before. A failing contact-info request should still be handled by the error operator and not crash. A successful response should still post `Dummy.instance` so its subscribers refresh. `showLimitDialog` should pass the parsed remaining views, or 0 when the state info is null or the count is not numeric.